In the roundtable topic profile and the roundtable profile screens, the tags block is a plain layout. The fragment code already asks the tags container to build category chips, collapse them behind an expand button, and recolour them, and a plain layout can do none of this. The tags container needs to support that: show the first few tags, offer expand/collapse, and take the theme colours.

The generated binding for the topic profile content types `tagsContainer` as a `LinearLayout`, and the binding impl casts `bindings[8]` to it. RTTopicProfileFragment, though, calls `tagsContainer.updateCategories(items = …, rowTextColor = …, borderColor = …, inflater = …, chipFactory, expandStateChanged)`, and that call cannot resolve against a `LinearLayout`. The fix is a LinearLayout subclass in the widget package. It treats its first child as the chip group, fills it from the chip factory, hides chips past a collapsed count, and drives the sibling `tags_expand_button` through `TagsExpandState`. I prefer this to a helper the fragment calls, because both profile screens can reuse it.

Here `tagsContainer` has to become the new widget type, both in the field and in the constructor parameter. The same goes for the roundtable profile binding and both Impl casts. The layout XML tags probably need to change to match so the bindings regenerate. Tests should pin down a few things: with exactly the collapsed count of chips, nothing is expandable; Collapsed hides the extra chips; and None hides the button.